The summon wheel tests fake the player's grounded state by flipping the on-ground flag by hand in their setup helpers. The test world should instead give players real ground to stand on, so ground checks are exercised honestly, and these tests should drop the manual flag toggling. The wheel refusal test also has a gap. It covers other characters and a missing advancement, but not a player who is in mid-air, even though the server is meant to refuse a summon when the player is not on the ground. That case needs coverage so it cannot regress silently.

Today both setup helpers in SummonWheelTest force the grounded flag. One sets m_6853_(false) before switching the character, and readyMegumi sets m_6853_(true) before ticking. These values are fragile, because the next physics tick recomputes the flag from the world, so the tests only pass if nothing moves the player in between. The neighbouring tests are being changed to drop their hand-placed stone blocks and to put the player at y=0 instead. That probably means the shared test world now has a floor at that height. With real ground under the player, both m_6853_ calls become redundant, and I'd rather delete them than keep asserting a state that the engine overrides.

For the new airborne case, I extend wheelRefusesOtherCharactersAndLockedSummons rather than writing a separate test, since it already walks through each refusal in turn. After the advancement_needed check, I grant the advancement criteria again so that only the ground gate can fail. Then I save the current position from m_20182_ and teleport the player three blocks up with m_6021_. I tick once so the grounded state is recomputed from the empty space below, and then send SummonSelectMessage(5, 1).

I move the player back down before asserting. That way a failed assertion does not leave them floating for later tests. The assertion uses lastMessage equal to "msg.jujutsu_origins.not_on_ground", not contains. The message list already holds the earlier refusal, and I want to be sure the newest one is the ground refusal. The existing check that no rabbits were spawned stays at the end and now covers the jump as well. The file needs a Vec3 import for the saved position.